The workbench's application grid is tested only for where each shortcut leads. Nothing checks that a user can actually read the labels. A label can wrap in the middle of a word, and the floating "+" button can sit over a label. Either way the tests still pass. The grid tests should fail when any label on the page being checked breaks inside a word or lies under the "+". That should hold on the first page for an ordinary user and on the second page for a super admin, because these are the icons people tap to reach their work.

Today eachApplicationShortcutOpensItsScreen loads the workbench and taps through a list of label-to-activity pairs. aSuperAdminMarksTheChangeDetailsRead moves the ViewPager2 to page 1 and taps the transaction-detail label. Both find labels by text and tap them. Neither looks at how the labels are laid out, so a label drawn over by the floating drag view (work_bench_dragview) or wrapped mid-word goes unnoticed. A word break needs a real text Layout. Robolectric's default graphics mode probably gives little meaningful measuring, so I mark both tests with GraphicsMode NATIVE.

The shared Overlaps helper already has unreadable(root). I'm adding brokenWords(root) there so the customer tests can use it too. It counts a line as broken when the line ends on a character that is neither a space, a newline, nor a hyphen. For the "+" I write a small private unreadableLabels(root) in this test. It takes on-screen rects from getLocationOnScreen plus the width and height, then collects every shown TextView under application_view whose rect intersects the drag view's rect. It adds brokenWords(application_view) to that list. I use rect intersection instead of Overlaps.unreadable because the "+" is not a TextView, and unreadable compares texts with texts. I scope to application_view so other workbench text isn't judged against the button.

Timing and paging are the edge cases. The grid fills asynchronously, so before measuring I wait until a known label is shown: "Library files" on page 0, and the transaction_detail string after setCurrentItem(1, false). Only shown views count, so labels on the page not in view don't produce false hits. ViewPager2 may keep those offscreen pages attached, which is probably why the isShown filter matters.

The assertions compare against emptyList(), so a failure names the offending labels. The existing navigation checks stay as they are, and the new checks run before any tap. If they fail, the fix belongs in the grid's item layout or the drag view's starting position, not in the test.